Fetching a brand's biller details crashes in two cases: when no activity is in the foreground at the moment of the request, and when the server replies with code 1002 but an empty data list. The fetch should instead go through, or end quietly, rather than taking the app down.

Right now requestBillersList casts ActivityUtils.getTopActivity() straight to Context for BrandDetailsService. If no activity is in front, that cast throws. The success handler for status 1002 reads brandDetail.data[0]. With an empty list that is an out-of-bounds crash, because the code assumes at least one entry. The repository already gets an Application through its constructor, so I can fall back to it when there is no top activity and keep the activity as the first choice. I'd rather fall back than skip the request, since skipping would silently drop the fetch. I still need to check that BrandDetailsService can work with an application context, for instance that it shows no dialog tied to an activity.

For the empty case I'll take firstOrNull() and return early. Then nothing is tagged with brandId, nothing is deleted or inserted, and nothing is posted, which matches the idea of "nothing to keep." Tests should pin down two things: a 1002 response with an empty data list neither crashes nor touches brandDetailsDao, and a request made with no foreground activity still reaches the service.